The privacy dialog shown at first launch comes up narrow, sized by the default dialog window instead of the screen width. Its text is cramped and the agree button hard to use. It should span the screen width and be only as tall as its content.

Right now PrivacyDialog.onCreate calls super.onCreate, then calls setContentView with R.layout.dialog_privacy and wires the agree button, which dismisses the dialog and then forwards the click to onAgree. It never sets the window size. The platform dialog window therefore decides the width, which is probably why the layout's own match_parent width has no effect and the content gets squeezed. The fix I want is to set the window layout right after setContentView, with width MATCH_PARENT and height WRAP_CONTENT. Doing it on the window means I don't have to touch the layout XML or add a custom dialog theme, and WRAP_CONTENT for height keeps a short dialog from filling the whole screen.

This needs an android.view.ViewGroup import. Because getWindow() is called inside onCreate, the window exists by then. To check it, I'd open the dialog and confirm the decor view's width matches the screen width, its height is less than the screen height, and tapping privacy_agree still dismisses it and calls onAgree.